The fallback parameter of `nativeTry` is called `letMeStabilityFallback`. The name is unclear and makes call sites and the body harder to read. It should get a plain, descriptive name. Behavior must stay exactly the same: `UnsatisfiedLinkError` is rethrown, and any other failure returns the fallback.

`nativeTry` runs `block`. If that throws `UnsatisfiedLinkError`, it wraps it in a `RuntimeException` and rethrows. For any other throwable it prints the stack trace, logs an error and returns the second argument, `letMeStabilityFallback`. That parameter name does not describe what it holds, and the doc comment already calls it "the fallback". Renaming it to `fallback` brings the signature in line with the comment. I'm leaving the catch logic, the logging and the odd `couldntFallback` value alone. This pass is a naming cleanup, in step with similar variable renames elsewhere in the project.

As with any Kotlin function, the rename only affects callers that pass the argument by name. I still need to search for `letMeStabilityFallback =` at call sites and update them. Positional callers compile unchanged. No new test is needed. Existing tests should still confirm that an `UnsatisfiedLinkError` surfaces as a `RuntimeException` and that another exception yields the fallback value.